The profile-completion screen's view model still depends on the older, loosely placed calculator and profile repository types. Meanwhile the profile-completion feature's domain layer and the app's domain repository provide the doctor-info and clinic-info completion calculators and profile data. The progress screen should be driven by those same domain dependencies, matching the uncompleted-items dialog. That way both screens compute completion the same way, they can be wired the same way, and the old types no longer need to be kept alive for this screen.

Right now ProfileCompletionViewModel takes a DoctorInfoCalculator, a ProfileCompletenessCalculator and a ProfileDataRepository. In refreshProgress it asks both calculators for getCompletenessScore. It reads the booking type id from the repository and turns it into a BookingTypeEnum, which decides the clinic section title. UncompletedItemsViewModel is moving onto DoctorInfoCompletionCalculatorUseCase, ClinicInfoCompletionCalculatorUseCase and ProfileDataRepo. If this view model stays on the old types, the two screens of one feature need different dependency graphs. They could also drift in how completion is computed.

I'm swapping the constructor types directly rather than wrapping the new use cases behind the old interfaces. An adapter would keep the old types alive for no benefit. The call sites are small, so the rename of getCompletenessScore to calculatePercentage is easy to follow. The assumption I'm relying on is that calculatePercentage returns the same scale as before. UncompletedItemsViewModel treats only exactly 100 as complete, and this screen shows the same numbers, so a change of scale would break both. ProfileDataRepo must still offer getBookingTypeId, since BookingTypeEnum.fromId depends on it. The import for CompletionUiModel goes away while progress still exposes it, so it probably needs to resolve from the view model's own package. I'll confirm that compiles.

The dependency-injection setup that builds this view model needs updating to supply the new types, probably in the same place as UncompletedItemsViewModel. A test should give refreshProgress fake use cases with known percentages and a known booking type id. It should then check the values and title choice published on progress, including the 100 and 0 boundaries.